The favourite callback for square moments extends the raw Callback, so its onResponse takes a plain Object and has to cast blindly. It should declare the response type it expects, BaseModel of ResultBean, matching the other square callbacks, so type mismatches show up at compile time.

Right now FavoriteCallback extends the raw Callback and overrides onResponse(Object). It casts that Object to BaseModel, shows a non-empty message instead of applying the result, and otherwise reads the payload. Nothing tells the compiler what response shape this callback handles, so a mismatch with what the request actually delivers would only appear as a ClassCastException at runtime. The like, delete, pay and audio-play callbacks are being moved to Callback<BaseModel<ResultBean>> too, and this one should follow the same pattern.

I parameterise the class as Callback<BaseModel<ResultBean>> and change onResponse to take BaseModel<ResultBean>. The override has to match the type parameter or it stops overriding. I leave the body's raw BaseModel cast alone. It is now redundant but harmless, and dropping it would touch the message and result logic, which should stay the same. I still need to check how the generic Callback decides the parsed type before it reaches onResponse. A test should confirm that a reply with a message still only shows the message.